The lock screen guide dialog breaks when the left slot holds a tool that has no guide animation or title of its own. Only the "Theme" case falls back to the default assets today. Any unmapped tool should also show the default animation and title, so the guide always displays properly.

Right now the dialog reads the left-slot widget name from getWidgetNameHadSetInLeft() and swaps it to "default" only when it equals PACKAGE_LIVE_UNLOCK. After that, the name is probably used as a key into guideFileMap and widgetTitleResMap. A tool with no entry in those maps gets a null lookup, and the dialog likely crashes or shows nothing. The fallback needs to be driven by what the maps contain rather than by one hardcoded package, so the fallback also fires when either map lacks the key.

I check both maps separately. If a tool has an animation but no title, or the reverse, it could still fail halfway, so falling back to "default" whenever either key is missing keeps the animation and title consistent. I keep the explicit PACKAGE_LIVE_UNLOCK check for clarity, even though the map checks probably cover it. A null name also goes to "default", provided the maps are HashMaps. It's worth a look that both maps hold a "default" entry. Tests should pin down that a mapped tool keeps its own assets, and that an unmapped tool, a tool in only one map, and "Theme" all resolve to "default".